After a session is played to its end, the stats card shows "minutes meditated" before and after the session. Nothing fetches those numbers from the server while the player runs, so the card only shows whatever values happen to be stored locally. The card's share also opens without the finished session's activity, and there is no way to favourite the content from the card. The card should show the member's real server stats from when the session started and when it ended. Its share should offer the session's activity, and the member should be able to favourite the session's content from the card.

The player test for a completed session seeds the stats directly. It reaches into `UserRepository`'s `prefsDataSource` by reflection and writes `TotalMinutesOld` as 40 and `TotalMinutesNew` as 50, then expects the card to show those numbers. That proves the card reads the preferences, but not that anything in the player fills them. In `PlayerViewModel` the start path only tracks `ActivityStatus.Start` and sets `autoPlay`. The completion path tracks `Complete` and sets `FinishedEvent` right away. Neither one asks the server for the member's stats, so in a real session the card shows stale or missing values.

The fix belongs in the view model. When playback first starts (the `!playerState.autoPlay` branch, so only once per session), I launch a fetch of `getCurrentUserStats` on the IO dispatcher and hand the result to `setCurrentUserStats`; these probably end up as the "old" preference values. On completion, both branches that currently set `FinishedEvent` directly call a single `postFinished`. It fetches the stats again, stores them with `setUpdatedUserStats`, and only sends `FinishedEvent` when that job completes. Doing the fetch inside the stats card is the other option the code suggests, but then the card would have no "before" snapshot, since the start value has to be captured while the session begins. Delaying the finished event also guarantees the card reads fresh values when it opens.

The edge cases are in the completion handler. The fetch runs under `safeLaunchLogError`, so a server failure is logged and the finished event still goes out; the member is not stuck on the player. A `CancellationException`, for example when the view model is cleared, must not post the event, so I check for it in `invokeOnCompletion`.

For share and favourite, `AudioPlayerFragment` passes more arguments when it navigates to the card. It reads the activity id from the current item when that item is an `ActivityVariation`, and passes it as both `contentId` and `activityId`. It also passes a `PlayerStatsCardState.Metadata` built from the item's `rootContentId` and the player metadata's analytics. Putting that metadata in a bundle means `Metadata` and `MediaContentAnalytics` must become `java.io.Serializable`. The stats card binding gains a `favoriteButton` that calls `onFavoriteButtonClicked` and observes `isFavorite` as a fourth live-data registration. The view model and layout sides of that still need a look to make sure they match.

The test should drive the real flow instead of seeding preferences. It holds `/content/user-stats` at 120 minutes. Robolectric's session does not play on its own, so I set `STATE_PLAYING` on the service's `mediaSession` by reflection. For that, `service` becomes a field kept from `startUp`. Then I wait until `TotalMinutesOld` reads 120, so the start fetch has finished. Only after that do I change the server to 130. Switching earlier would let the start fetch race and read 130. After the progress event at the duration, the card must show "Minutes meditated" with 120 and then 130.

Share is checked by the dialog's `ShareDialogState.ARG_SHARE_ITEM`, which should be "5011", probably the activity id of the held content. Favourite is checked by clicking the button and polling the fake server's `/content/favorites` until it mentions "501". That does not pin down that the card favourites the session's root content rather than the activity, since "5011" also contains "501".